When the paged document is zoomed out to the thumbnail strip, the title and summary of the page in view are supposed to read once beneath the strip. They can instead show up twice, or as two pieces of text drawn on top of each other, which looks broken and is hard to read. Zoomed out, each page's title and summary should appear exactly once below the strip, with no shown text overlapping other text there. The owner's action buttons can sit where they already do. A regression test in the paged-reading test should lock this in.

Today PPPagedDocControlWithSynopsis makes its own synopsisLabel, a TextView. When setShowSynopsis is on, it fills that label with the title and summary of the page under the strip. updateSynopsis runs when the mode changes in either direction and probably again when the strip scrolls. The owner's view behind the control, PPDocumentActionsView or PPScrapbookDetailsView, probably also names the page by reading thumbPageNumber. So the same title and summary get drawn by two views in the same band below the strip, and that explains the doubled or overlapping text.

There are two ways out: keep the control's label and stop the owners drawing their own, or let the owners own the synopsis and drop the label. I am dropping the label. The owner's view already lays out the area below the strip, including its buttons, and it already follows thumbPageNumber, so it knows which page is under the strip. A label floating inside the control cannot fit itself around that layout. I keep setShowSynopsis as a no-op with a comment pointing to the owner's view, so existing callers still compile. I also delete the synopsisLabel and showSynopsis fields, every updateSynopsis call, and the imports that only the label used (Color, TextUtils, Gravity, TextView, DocumentExtendedDataSource). thumbPageNumber has to stay observable so the owner keeps updating as the strip scrolls. I should check that the owners really do show both the title and the summary; otherwise the summary would vanish completely.

The test, assertNamedOnceBelow, walks every TextView under the strip's root view. It skips views that are hidden or empty, or that have no visible rect. Across all the rest it counts the ones containing the title and the ones containing the summary, and requires exactly one of each. The overlap check only covers text whose top is at or below the strip band's bottom, and it leaves out Buttons, because the actions view places its own buttons. Each remaining rect must not intersect any rect collected before it.

Global visible rects only mean something after a layout and draw pass. So after setFullPageMode(false, false) the test should use runDrawn(control, 500) instead of just running the clock. I expect "Edition 1, page 2" and "Page 2 of Edition 1." while page 2 is the one being read.